The animated gradient strokes that PathLayout draws around its outline do not show up when the layout sits in a real window. Even where they are drawn, they misbehave. Their animation keeps running forever after the view is taken out of the window. It also does not start again over the new outline when the view changes size. On top of that, the top edge loses its corner stroke when the remaining distance is exactly the corner length. The layout should draw its strokes, animate over its current size, and stop animating once it is removed.

PathLayout extends a layout, and the strokes are drawn in its onDraw, which draws mDesPath1 and mDesPath2 with mPathPaint. A layout has its own onDraw skipped unless drawing is enabled, so inside a window nothing gets painted. The simplest fix is to call setWillNotDraw(false) in init, next to the paint setup. Moving the drawing into dispatchDraw would also work, but it would mean restructuring a method that already works when it is called.

onDraw calls startAnimation(5000) on every frame, and the animating flag lets only the first call start the animator. That flag is never cleared, so two things go wrong. The repeating animator outlives detachment and keeps ticking for a view nobody sees. And after a resize, the stroke never restarts over the new perimeter. I'll override onDetachedFromWindow to cancel the animator and clear animating, so the next draw after reattaching starts it fresh. In onSizeChanged I'll also clear animating, next to the isDrawing update. I should probably check whether startAnimation handles an existing animator before creating a new one, so that a resize doesn't leave two running. I'll also update the comment near the call so it describes these restart cases.

The top-edge branch requires (right - x) > cornerLength, which drops the stroke when the distance equals cornerLength exactly. Changing it to >= fixes that boundary. The test should put a PathLayout in an activity's window, draw it, and check for a painted pixel near the bottom edge. It should then remove the view and assert that the running animation count drops by one.